The scroll direction of the free-flow layout manager is set and checked with bare numbers (0, 1, 2) or with RecyclerView/OrientationHelper constants whose names say the opposite of what the value means. For example, a "horizontal" collection passes VERTICAL. Call sites should clearly say horizontal, vertical or both, without changing how anything scrolls or handles touches.

In this holder, scrollDirection gets 2 when zooming is enabled or the content overflows on both axes by the 0.95 ratio. It gets 1 when the horizontal overflow is larger and 0 otherwise. So 1 means horizontal scrolling and 0 means vertical. Elsewhere the same field is compared against RecyclerView.HORIZONTAL and VERTICAL, and the collection view builds the manager from OrientationHelper values. Those constants are 0 for horizontal and 1 for vertical, so every reader has to mentally invert them. That inversion is the source of the confusion. I want named direction constants owned by TWXFreeFlowLayoutManager itself, so the meaning lives with the class that interprets it. Borrowing RecyclerView's orientation names would keep the mismatch.

The new constants must keep the existing numeric meaning, or behaviour changes silently. The touch helpers that walk parent views, the collection view's constructor calls and the pager orientation checks all need the same treatment at once. A mixed state would be worse than either one. A test should pin the holder's three branches (zooming or both-axis overflow, wider overflow, taller overflow). It should also check that the vertical and horizontal disallow helpers still affect the same recyclers as before.